The row-builder providers still take the old listener interface in their constructors and return the old row-data type from buildRows. This no longer matches the updated row-builder contract, so AllocationRows and its sibling providers need to be brought in line with it to keep them compiling and consistent.

AllocationRows takes a ValueChangeListener3<ClientAllocation> in its constructor and hands it to two ClientAllocationCollector instances, one for StexTradeOrder and one for StexDirectDealOrder. Its buildRows returns List<RowData>, taken from a RowCollection after context.fillRows. The surrounding API is moving to DocumentSource<T> for the updater and to Sentinel as the row element type. That probably covers the RowBuilder contract and RowCollection.getRows. Left alone, this class would no longer compile against it. The other providers (RightsDetailProvider, CustomerRightsProvider, DtaJournalEntryActions, MoneyMarketOrderActionProvider, CustomerGroupActionProvider) need the same change.

I am changing the types only, not the behaviour. The updater is passed through unchanged to both collectors, and the row order and the AbstractColumn.flag toggle stay as they are. AllocationRows has no buildRow override in the code I have, so the ViewMode2 switch in other providers does not touch it. ClientAllocationCollector's constructor and every caller that builds AllocationRows still need a look to confirm they take a DocumentSource. A test should check that buildRows still returns the rows in the same order.